The agreement screen still types its accept-request stream with the project's own unclear wrapper types (ObservableFrom, Disposable) instead of the standard RxJava ones the other activities are moving to. It should use the standard RxJava types so it fits the rest of the code and stays maintainable.

At present ActivityAgreement imports unnamed.Disposable and unnamed.ObservableFrom. subscribeToAgreement takes an ObservableFrom<Boolean>, disposes any earlier subscription, and stores the new one in agreementSubscription. The neighbouring content activities are being moved onto io.reactivex types such as Observable, Single, Disposable, CompositeDisposable and AndroidSchedulers. That leaves this screen as one of the places still tied to the odd wrapper names, which are unclear to anyone reading the code.

I'll switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and change the parameter to Observable<Boolean>. I'm swapping types only, not redesigning the subscription, so the dispose-first rule stays: only the latest accept request can navigate. Callers that pass the observable in, probably something from AgreementStore, still need a look to confirm they produce io.reactivex.Observable. The type of agreementSubscription must match the new Disposable. A test should check that true goes to the splash screen, false shows the error, and an earlier subscription is disposed before a new one starts.